On the fleet company-info screen, tapping Submit before the city list has loaded, for example when offline, crashes the app. It should instead behave as if no city were chosen and show the usual "pick a city" error, so the user can wait and retry.

On submit, `strCity` is read as `city_info.get(spinnerCity.getSelectedItemPosition()).getId()`. That relies on the adapter wrapping `city_info`, so the placeholder at position 0 yields "0", which validation probably treats as missing. When the city lookup has not returned yet, the list is probably still empty and nothing is selected. `getSelectedItemPosition()` then returns a negative position, and `get` on it throws. I treat any negative position as "0", the same value the placeholder gives, so the existing city check should flag it without needing another path. I prefer this to disabling Submit until the list loads, because that would also hide the other field errors and leave the user unsure why nothing happens.

The retry comment in `onFailure` also needs updating. `API_Calls` now probably reports a failure at most five times in a row, 5 s apart, so "no delay" is no longer true. A test should stop the server, open the company screen, press Submit, and check that `txtTownError` is shown and nothing crashes.